Sound playback has three lifecycle problems. A sound that has played to the end and is played again keeps its old elapsed clock instead of starting from zero. When a streamed sound fails its asynchronous prepare, it stays stuck and never reports an error, so later play requests cannot recover it. And when stopping a sound throws, its media player is never released. Failed streams should report an error and play normally on the next try.

Today playSound only calls sound.player.start(), sets STATE_PLAYING and calls startClock(). A sound flagged finished therefore resumes its clock from where it ended. In that branch I clear finished and call resetClock() before starting, so a replay times from the beginning. The network path in setupSound calls prepareAsync with only a prepared listener. If prepare fails, the sound keeps a dead player with preparing still true. I am adding an OnErrorListener that acts only while the entry in players still owns that exact MediaPlayer and is still preparing. It releases the player, sets sound.player to null, sets STATE_ERROR and clears preparing. Any other error returns false, so MediaPlayer passes it on to the existing completion listener instead of the handler swallowing it. Nulling the player is how the next playSound probably sees that it must set the sound up again. That path is worth a check.

In both stop paths, the single-sound stop and the stop-all loop, an exception from stop() currently skips release(). The catch should release the player too. The single-sound path already drops the entry from players either way. A test should simulate the prepare error through the shadow player and assert STATE_ERROR. It should then play once to set up again, idle, play again, and assert STATE_PLAYING.